Several checkout operations in CheckoutService can fail without telling the caller. When an exception is thrown while a request is being built or sent, it is only printed, and the callback never hears back. The UI can then stay stuck waiting. A missing order-note attribute map also crashes the attribute-building step. Every failure should reach the caller through the callback's failure path.

In several CheckoutService methods, the outer catch blocks only print the stack trace. One of them also logs through app.logException. None of them calls the callback, so a caller waiting for onSuccess or onFailure waits forever. That probably means a spinner that never resolves. One of these exceptions is already within reach: both attribute-building branches read qualaroOrder.orderNoteAtrr!!.size, and that throws a NullPointerException whenever the order has no note attributes. I want each of these outer catches to call callback.onFailure(e.message), so callers always get a terminal signal. I also want the size checks to treat a null map as empty, using a safe call with a zero default, instead of asserting non-null.

The entry lookup inside each branch still uses !!. It only runs when the size is above zero, so the map is non-null there. I am leaving the inner nested try/catch blocks alone; they look like they guard secondary work. e.message can be null, so onFailure probably needs to accept a nullable string; that still needs a look. I should also check that no path can now trigger both onFailure and a later success callback. Tests should cover a null orderNoteAtrr with no crash, and a forced exception inside the request setup that ends in exactly one onFailure call.